AbstractArrow's compatibility accessors for block position, position vector and fire duration read and write fields of their own. Nothing keeps those fields in step with the entity's real state, so callers get stale or default values and setting fire does nothing. They should reflect and affect the actual entity.

Today getBlockPosition and getPositionVec return the protected fields blockPosition and positionVec. Nothing updates those fields as the arrow moves, so they hold whatever default they started with. setOnFireFor writes onFireFor, which nothing reads, so it never sets the arrow alight. viewScale and getViewScale are the same kind of fields with nothing behind them. I want these accessors to go to the entity's own state: blockPosition(), position() and setSecondsOnFire(value).

I drop the fields rather than try to keep them in sync, because syncing means copying on every move, and that is easy to miss. I am probably also removing viewScale and getViewScale outright. Any caller of getViewScale still needs a check before that goes. LivingEntity and BlockEntityBase drop fields of the same kind in the same way. A test should move an arrow and check that getBlockPosition and getPositionVec follow it, and check that setOnFireFor leaves the arrow burning.